Tapping an item on the home screen can crash or misbehave if the tap lands while the list is changing. At that moment the click can report a position that no longer maps to a row. Both the category grid and the portrait list should ignore such taps and do nothing, instead of trying to look up an item.

In HomeFragment, both click callbacks pass the position they receive straight to getItemAt. The HomeCategoryAdapter lambda calls categoryAdapter.getItemAt(position), and the portrait list built by RecyclerViewProvider.buildPortrait calls adapter?.getItemAt(position). The position probably comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION (-1) when a holder has been detached or its data is being rebound. What getItemAt does with -1 still needs a look. It could throw, or it could return something unexpected.

I could harden getItemAt itself, or fix where the adapters read the position. But the adapters may be shared elsewhere, and the null handling already sits in these callbacks, so I'll guard at the call sites. In each lambda, a NO_POSITION value becomes null and flows into the existing null path: the `if (item != null)` check for categories and the `?.let` chain for the portrait list. This needs the RecyclerView import. Only NO_POSITION is filtered. Any other out-of-range index still reaches getItemAt as before. A test should fire each click callback with NO_POSITION and confirm that neither callback?.onItemClick nor any navigation runs. It should also confirm that a valid position still passes the correct item through.